In the ad config fetch handling, the local variables that hold the fetched "parameters" value have meaningless names like `str` and `obj`. This makes the 173 tips branch and the per-type value selection harder to read. Give them names that say what they hold. Behavior must stay exactly the same: same defaults, same caching, and the same value passed to the callback.

Right now the result handler reads "parameters" from the JSON result in several cases across two switches. In case 173 it stores the string in `str` and only sets show-receive-packet-tips to false when that string equals "b". Later, a switch on `configType` assigns to `obj`. For 225 that is optInt with default 4. For 223 and 224 it is optInt with default 1. For 205 and 215 it is the string, cached in `paramValue` or `paramValueAlt`. Otherwise it is a raw opt. Then `obj` goes through the unchecked cast to T into `callback.onResult`. The names tell a reader nothing about what they hold, and the existing comments already have to explain it.

I'll rename `str` to `parameters` and `obj` to `parameterValue`, matching the JSON key they come from. It's purely a rename. I won't touch the defaults, the caching fields, the equals check, or the cast, and I'll keep the comments since they still apply. Both are locals, so nothing outside the method depends on the names. Even so, I'll check that `parameters` doesn't shadow a field used in that block. No new test is strictly needed. Existing tests on the 173 "b" case and the 205/215 caching should still pass unchanged.